When a monster earlier in the monster list dies while a tower's shot is in flight, the damage lands on whichever monster has shifted into that slot, not the one aimed at. Hits should land on the intended target, or nowhere if it is gone.

Right now `_ta` remembers its target as `gongji_n`, an index into the map's monster Vector. `_Map` sets it when a monster comes in range and applies damage later, when `shanghai` fires. If an earlier monster is removed in between, the indices shift. The `v.size()>gongji_n` guard only prevents an out-of-range access; it still hits the wrong monster. I'll store the `_GNPC` itself as `gongji_mb` and check `v.contains` before applying damage. This also drops the hit if the target was already removed, instead of redirecting it. `_Role` uses the same index pattern and gets the same fix.

While here, the type-3 splash indexes a four-frame strip (width/4 per frame). The comment says it runs 12 calls before returning to 99, so dividing `shanghai_fw_p` by 2 runs past the fourth frame, and dividing by 3 keeps it within the strip. A test should lock a tower on a middle monster, kill the first, then assert the middle one took `AP` and the last is untouched.